The password reset from the forgot-password screen sends only the dialog text and the email field. It never includes the captcha token the screen already collects. The backend needs that token with the reset request, so it should go along in the same call. The form state should also reflect the cleared token whenever the captcha reloads.

Today sendPasswordReset calls app.requestPasswordReset with only the dialog's request text, the email field's current text and a listener. The activity already holds captchaToken, which loadCaptcha clears before loading the captcha page, but the token never reaches the request. I'll widen requestPasswordReset in the application class to take the token, put it in the ExtraMap as "captcha_token", and pass captchaToken from the activity. I'm threading it through the existing call rather than sending it separately, so the text, the email and the token stay in one request. Any other callers of requestPasswordReset will need a look.

There is an edge case. loadCaptcha blanks captchaToken, but nothing redraws the form at that point, so the UI can keep showing a state that depended on the old token. Calling refreshFormState right after the reset should fix that, and it probably keeps a stale form from being submitted. A test should check that the reset request carries the current token, and that reloading the captcha refreshes the form with an empty token.